Several shared static fields on GameCore that the talk screen uses have names that contradict their use. listAreaHeight is a width: it sizes the dialog box's boxWidth and is the clip width in drawWidget. firstDialogPath is the current dialog text file, which a script command can switch at runtime. animLoop and fxStep are really an "effect on" flag and the overlay id that enableFx records. These names mislead anyone reading dialog or effect code. I'd like these fields, and related misnamed ones used by other classes, to have names that say what they hold, with no change in behaviour.

Today TalkScreen reaches into GameCore for a handful of statics whose names describe something else. boxWidth is computed in the constructor and again in openChoiceBox as GameCore.listAreaHeight plus twice the cell width. GameCore initialises that field as 240 minus two cell heights minus 20, and its comment gives 192. drawWidget passes it to setClip as the clip width. So it is a horizontal text-area width. Every dialog lookup, whether registering TextLayout, drawLabel, or drawLabelWidth, goes through firstDialogPath. But ScriptExecutor.switchBgm overwrites that field with a new path and re-registers it, so "first" is wrong once a script runs. enableFx stores true in animLoop and the overlay id in fxStep, and clearFxFlag resets the boolean. Neither name says "effect enabled" or "overlay id".

The cause is only naming. These fields were labelled by where they first seemed to be used, not by their meaning. The fix is to rename them to describe their contents. I'm choosing plain renames over wrapping them in accessor methods on GameCore. The rest of the code reads and writes these statics directly, including an assignment from ScriptExecutor. Accessors would change the access style everywhere for no functional gain. A rename keeps every expression the same shape and the compiler will flag any reference I miss.

The rename has to reach every class that touches these fields, not just TalkScreen. BattleScene passes the dialog path to loadWithArg. ScriptExecutor uses it in loadSceneTiles and assigns it in switchBgm. GameCore's own initialiser and the comment in drawWidget mention the width field by name, so that comment needs updating too. While I'm in there, I'll also give clearer names to related misleading fields used elsewhere. These are the map description table that GameMap and loadMapImage search by key, the loop count in switchBgm that only repeats cache clears, and the unit id that TileMap assigns to monsters. Any other readers of these names still need a search before I'm done.

There are few edge cases, because no value or expression changes. The clip width must stay exactly the same arithmetic, and the path must still start as "/gut/01.dlg". switchBgm must keep clearing the caches before it reassigns the path and registers the new one. I notice the text-area width uses the cell height while boxWidth adds the cell width. I keep both expressions as they are, because this is a rename only.

To check it, I'd confirm that the project compiles with no leftover old identifiers. A dialog box should have the same pixel width as before. Choice boxes should size the same way. After a script switches the dialog file, the next talk screen should draw from the new file. enableFx followed by clearFxFlag should still turn the overlay on and off.